On a turned screen, tapping the soft key labels at the bottom of the campaign screen does nothing useful. Each scene guesses where the bar is from its own idea of the screen size, and those guesses disagree with where the bar is actually drawn. A tap on a painted label should always trigger that label's key, in any orientation.

Today keyAt takes a width and height from the caller. It treats anything at or below h minus HEIGHT as the bar and splits the bar into thirds of w. CampaignScene passes GameUi.screenWidth and screenHeight, and GameMenuScene passes its own width and height. When the orientation is turned, these dimensions probably no longer match the canvas the bar is painted on, so the corner test lands in the wrong place. The paint method already knows the real y and the clip width, so I will have it record them on the bar. keyAt then needs only the tap position.

Until the bar is painted, nothing should count as a hit, so top starts at Integer.MAX_VALUE and width at zero. That initial state probably also covers the DeviceInfo.touched check in GameMenuScene, which I am dropping, though whether the bar is painted only on touch devices still needs a look. Both callers change to the two-argument form. The test turns the screen, enables touch, shows the campaign scene and paints it once. It then taps five pixels in from the canvas's bottom-left corner and expects MainMenuScene. Afterwards it resets touched along with the orientation.